When a person who already exists on a slave terminal is edited on the master, the slave does not pick up the edit, so its person table goes stale. Pushes from the master should insert people the slave lacks and update people it already has.

Right now slavePersonHandler builds a Person from the incoming request fields and always calls personDao.insertPerson. It then refreshes face features with FaceUtils. For a new person this works. For a person the slave already holds under the same id, an update on the master arrives as another insert. Depending on the DAO's conflict strategy, that probably fails or is ignored, so the slave keeps the old record. I want to check insertPerson's conflict handling to be sure.

The fix is to look the person up by id first with getPersonById. If a row exists, call updatePerson; if not, insert. I prefer this over switching the insert to a replace strategy, because a replace might delete the row and cascade, and it would change every other caller. Both updatePerson and getPersonById need to exist on the DAO, so I should confirm that.

A null personDao still does nothing, as it does today. The face-feature refresh still runs either way. A test should push the same id twice with different fields and check that the slave holds a single row carrying the second values.